In the lesson card fragments, two fields have names that mislead anyone reading the paging code. The field holding the card's own serial is called `nowCompleted`, though it holds the serial whether the lesson is completed or pending. It is used for pending-list paging and saved as the lesson on screen. The `SerialNumberStore` instance is called `completedPageArrayIndex`, though it answers next and previous queries for both completed and pending lists. The names should say what the fields hold, consistently across the lesson fragments, with no change in behaviour.

Lesson125Fragment keeps its own serial in a public int initialised to 125, next to `nextNo` (126) and `previousNo` (124). The field is `nowCompleted`, but nothing about it depends on completion. The paging block in the view setup passes it to all four `SerialNumberStore` lookups. Two of them are `getNextCompletedSerial` and `getPreviousCompletedSerial` for a completed list. The other two are `getNextPendingSerial` and `getPreviousPendingSerial` for a pending list. In `onResume` the same value is written under the "service" preference key as the lesson now on screen. A reader meeting `nowCompleted` in the pending branch or in `onResume` is likely to think it means "the lesson just completed", which is wrong.

The store has the same problem. `completedPageArrayIndex` is a `SerialNumberStore` built from the context in the view setup. It is neither an array index nor limited to completed pages. It is the object the fragment asks for its neighbouring serial in whichever list it was opened from. A lookup result of -1 means there is no neighbour that way, and the arrow and its label are hidden.

I want names that describe the role: `lessonNumber` for the card's serial and `lessonNavigator` for the store. I am only renaming. The alternative the code invites is to pull this repeated paging block into a shared base class, since Lesson151Fragment has the same block and probably other lesson fragments do too. That is a bigger change with its own risks, and better names make it easier to do later. I also leave the fields public and keep their types. Other classes may read them, and narrowing visibility now would mix a behaviour-neutral cleanup with an API change.

Several things stay exactly as they are. The preference key "service" keeps its string, so stored values still load. `nextNo`, `previousNo`, and the completed and pending position fields are untouched. The visibility logic is the same. The paging block calls each lookup twice, once to test for -1 and once to store the result. Caching that result would be a separate change, so I leave the calls as they are. The comment in `onResume` says the read straight after `apply` returns `nowCompleted`. It has to say `lessonNumber`, or it will point to a field that no longer exists.

Because the fields are public, I need to search the whole project for outside uses of `nowCompleted` and `completedPageArrayIndex`, for example in the screen loader or the activity, before I consider this done. Lesson151Fragment is being renamed the same way, and any other lesson fragment that still uses the old names should follow so the naming stays uniform. A missed reference would break the build rather than change behaviour, so compiling is the first check.

A test should pin down behaviour that must not change. For a card opened from a completed list, the next and previous positions should match what the store returns for serial 125. The arrows should be hidden exactly when the lookup gives -1. The same should hold for a pending list. After `onResume`, the "service" preference should read 125 for this card. If those hold before and after, the rename is clean.